Several fragment and dialog classes have lines that run past the project's line-length limit, and some single-line if statements have no braces. A style checker probably flags these. The code should be rewrapped to fit the limit without changing behaviour, so the style checks pass cleanly.

In ColorPickerDialog the onCreateView signature sits on one long line. onClickApply also puts a brace-less if on a single line: when mSelectedColor is non-null, it casts getTargetFragment() to TextFragment and calls onColorPicked with the color. Both are too long, and the unbraced if is a common style complaint. I wrap the parameter list after the container argument with a continuation indent. I turn the if into a braced block, which keeps the null check and the dismiss() call exactly as they are.

The same onCreateView signature appears in many fragments, including FontPickerDialog, TextFragment, DrawingFragment and the gallery fragments. I wrap it the same way in each for consistency. Long chained calls get split before the dot or after the opening parenthesis. Nothing changes behaviour, so no new test is needed. The point is that the build and the style check pass.